The FTP sync and database backup switches each replace the shared switch handling with their own listener, which has to store the new value itself before scheduling work. This duplicates storage logic and risks drift. A switch that needs an extra action should still be stored the standard way.

Right now bindSwitch in BaseSettingsFragment sets the checked state from SharedPreferencesManager and installs a listener that stores the new value. It then returns the preference. FtpSettings takes that return value and calls setOnPreferenceChangeListener, which throws away the base listener. So it has to repeat SharedPreferencesManager.put for "pref_enable_ftp_sync" before it schedules FtpSyncScheduler. DataManagementSettings does the same for the backup switch. Any fragment that forgets the put silently stops saving the switch.

I want bindSwitch to accept an optional Consumer<Boolean> that runs after the value is stored. A one-argument overload keeps plain switches as they are. bindSwitch will return void, so callers can no longer override the listener, and any other caller that uses the return value still needs a look. FtpSettings then only schedules when enabled is true. A test should check two things on toggle: the value is stored before the callback runs, and scheduling happens only on enable.